The shared application state is reached through a holder class named `Globals`. That name says nothing about what the class holds: draw contexts, the graphics host, the scene stack, dialogs, input state and so on. Every reference to it should use a name that reads as the application's context, so call sites make clear they are touching app-wide state. Drawing and scene behaviour must stay the same.

Renderer is a thin helper over the shared state. drawText outlines text by drawing it four times in black, offset one pixel left, right, up and down, and then draws it once in the requested color on top. It goes through Globals.drawContexts[0] for that and for fillRect, and getFontHeight asks Globals.graphicsHost. Nothing in this class is wrong. The issue is only the holder's name, which is used all over the code base: SceneLoader, TextScroller, MenuScene and probably many more.

I am doing a plain rename to AppContext and leaving the static fields and array indices as they are. Turning the holder into an instance that gets passed around would be cleaner, but it would touch every constructor, so this stays a mechanical rename. The holder class itself has to be renamed along with every referencing file. Any reflective or string-based references to the old name still need a search. A compile is the main check, and a render test that confirms the outlined text and filled rectangles look unchanged should be enough.